Every signed request from the app to the CRM backend reports app version "133", whatever build is installed. Both the signed appVersion parameter and the version header are hardcoded. Each release therefore either lies to the server about its version or needs someone to hunt down and edit every literal. The requests should report the real version of the running build automatically.

In AgentWebActivity, the room-info request builds paramMap with msCode, timestamp, token, appGoodsId and an appVersion of "133". It signs the map with encryptSignByMD5WithKey, then passes "133" again as the version argument to HttpManager.getHttpRequestHeader. The same pattern repeats in SplashActivity, MineCatchListActivity, OperateCatchRecordFragment, RoomDetailFragment, MineDollActivity, HomeHeadLayout and probably other places. The version belongs in the build configuration, not in string literals scattered across screens. I'll read it from the generated BuildConfig.VERSION_CODE and turn it into a string at both points.

The signed appVersion must stay identical to the value sent in the header, or the server's sign check will fail. So both spots in each call site have to take the same expression, and a caller that gets only one of them wrong would break. A shared helper in HttpManager could avoid that, but it would mean reworking how each caller builds its map. A direct substitution keeps this change small. Comments that name "133" as the version need wording that no longer quotes the literal. I should confirm that the module's versionCode is what the backend expects, and that the backend accepts any version it hasn't seen before. A test should check that the signed appVersion and the header version are equal and match VERSION_CODE.